The settings cancel listener still points at an older shape of the code. It imports the preview player from a package path that is out of date and reads it through a field named `updateChecker`. It refreshes its row through an unclear adapter method `c`. It should match the current activity and player naming, so the settings screen builds and cancelling the ringtone picker still stops the preview.

Right now `SettingsCancelListener` imports `AudioPlayer` from `app.reminder.audio`. It takes the preview player from `settingsActivity.updateChecker`, releases it if it is non-null, and then calls `settingsAdapter.c(position)` to redraw the row. The ringtone select and confirm listeners move to `audio.AudioPlayer` and `settingsActivity.audioPlayer` in the same change, and the select listener stores each new preview player in `audioPlayer`. This listener has to read that same field. Otherwise cancel would release nothing, and the preview would keep playing after the dialog closes.

I keep the logic exactly as it is: a null check, then release, then a refresh of only the cancelled row. The fix is to rename the field access to `audioPlayer`, point the import at the new package, and switch `c` to `notifyItemChanged`, as the sibling listeners now do. A test should start a preview, cancel the picker, and check that the player is released and that the row rebinds to its stored summary. It should also cancel with no preview started, so the null guard is covered.